The spawn-settings widgets hard-code every colour as a signed decimal integer such as -854017 or 1625090303. Nobody can tell which is ink, accent or a faint divider, and they drift out of step with the shared blueprint palette that the other table screens use. A palette tweak then means hunting through magic numbers file by file. The named roles (ink, dim ink, faint ink, accent, the green "on" state) should come from the shared style, and any remaining one-off colours should be readable. Nothing on screen should look different.

Every draw method in SpawnWidgets passes raw signed ints to BlueprintStyle.card, fitLabel, fitCentered and the GuiGraphics fill, outline and text calls. Converted to hex, they are a small, familiar set. -854017 is 0xFFF2F7FF, the main ink. -1327699713 is 0xB0DCE8FF, the dim label ink. 1625090303 is 0x60DCE8FF, the faint ink for inactive controls and dividers. -11443 is 0xFFFFD34D, the yellow accent. The rest are translucent whites like 956301311 (0x38FFFFFF) and 419430399 (0x18FFFFFF), plus a few one-offs.

The trouble is not behaviour but legibility and drift. BlueprintWidgets, PlanningTableScreen and RuleEditorScreen are moving the same roles onto BlueprintStyle constants. If SpawnWidgets keeps its decimals, it becomes the one place a palette change silently misses.

I'll swap each role colour for its BlueprintStyle name. That covers INK for active text and edit-box text (the m_94202_ call) and INK_DIM for every fitLabel label. It also covers INK_FAINT for inactive ink, empty item slots, hints and stepper dividers, ACCENT for hover borders, slider fill and knob, stepper values and section headings, and GOOD for the toggle knob when on. BlueprintWidgets now passes BlueprintStyle.ACCENT where it used 0xFFFFD34D, so ACCENT is probably that value. INK_DIM and INK_FAINT probably match 0xB0DCE8FF and 0x60DCE8FF the same way. I still need to check that GOOD is exactly -8523088 before using it. If it isn't, the toggle changes shade, and I should keep a literal rather than nudge the palette.

Should every colour get a name? The translucent whites (0x18, 0x30, 0x38, 0x40, 0x50, 0x60, 0x70, 0x90, 0xA0 over FFFFFF) are fills and borders tuned per widget. The selected-chip fill 0xC0F2C14E / 0xE0F2C14E and its dark text 0xFF10284A are a pairing only used here. Naming each of these would bloat BlueprintStyle with names that mean nothing elsewhere. So I'll write them as hex literals, which carry the same value, show the alpha at a glance, and match what BlueprintWidgets already does with 0x38ffffff and 0x90FFFFFF. The hex for the inactive-border case in the base button (0x90FFFFFF vs 0x40FFFFFF) also now reads identically to its BlueprintWidgets twin.

Conditions stay as they are. f_93623_ still picks ink vs faint. Hover via m_198029_ is still gated on active. The highlight branch still draws only when active, and the edit box still shows its hint only while empty and unfocused. Only the colour expressions change.

For verification, the important part is that the constants equal the literals they replace. A small test should assert the values of INK, INK_DIM, INK_FAINT, ACCENT and GOOD, so a later palette edit is a deliberate choice rather than an accident. Beyond that, I'll open the spawn settings screen and compare buttons, toggles on and off, sliders, steppers, item slots, choice chips, headings and the focused and unfocused edit box against how they look now.